The app's configuration does not carry the library's customer type (LIBRARY, SCHOOL, CORPORATE, ACADEMIC and so on) or its book club name, though the server sends both. The menu order depends on the customer type, so the app needs both values kept.

Right now AppConfiguration holds the dyslexic-font switch, the forced password change and the sign-in userParameters, but nothing about who the customer is. The server's configuration answer has a customerType object with a dbValue and a bookClubName string. Neither is parsed or mapped, so any menu code that wants to order items by customer type has nothing to read. I give AppConfiguration a nested Customer holding a nullable type string, which is null when the server sends no type. I also add a bookClubName that defaults to empty. Both keep defaults, so existing constructions stay valid, and Customer is Serializable like its parent.

On the remote side, Configuration2 needs a CustomerTypeInfo with dbValue. RemoteMappers copies dbValue into Customer and applies orEmpty to bookClubName. I keep the type a plain string and do not use an enum, so unknown server values pass through unchanged. Tests should check three cases. A missing customerType must map to a null type. A present dbValue must come through as-is. A missing bookClubName must become an empty string.